The details screen watches favorite ids through a content-provider query wrapper that is imported from an unclear `k2` package and called through an odd `QueryObservables.getInstance().forResolver(...)` entry point. The rest of the app is moving to the standard SqlBrite API. This screen should use the same API so the favorite status keeps updating live.

Right now DetailsPresenter unsubscribes from any earlier favorite updates and then builds a fresh observable. It gets the wrapper from `QueryObservables.getInstance().forResolver(mView.getContentResolver(), Schedulers.io())` and calls `createQuery` on `FavoritesContract.Favorites.CONTENT_URI`, projecting `fil_id`. Other places are being switched to `com.squareup.sqlbrite`: ChooseListFragment, FavoritesListFragment, SavedSearchDetailsPresenter and the saved-search list. This class would be the last one left on the `k2` path. I want one consistent entry point.

The smallest fix keeps the subscription logic and the `createQuery` arguments exactly as they are. I only swap the import and replace the factory chain with `SqlBrite.create().wrapContentProvider(resolver, Schedulers.io())`. I keep the io scheduler so the query still runs off the main thread. I'm not caching a BriteContentResolver field the way SavedSearchDetailsPresenter does, because a fresh wrapper per subscription is enough here. Whatever happens after `createQuery` in the chain probably needs a check to make sure those operator names exist on SqlBrite's query observable. A test should confirm that the favorite status still re-emits when the favorites table changes.